The barcode merger classes are called BillEntryMerger2 and BillEntryMerger3, which says nothing about how they differ. Activities pick one by number, and it is easy to pick the wrong one. Give them names that describe what each does, and update every activity that uses them.

In this activity, the transfer-apply scan handler creates a BillEntryMerger3 and calls mergeEntriesDefault with the activity, the bill list and the scanned entries. FSN goes into listZXD only when that merge succeeds. The only thing wrong is the name. BillEntryMerger3 is the merger that reports failures to the user, so it becomes AlertingBillEntryMerger. BillEntryMerger2, which other activities use for label barcodes, becomes SnCheckingBillEntryMerger. The plain BillEntryMerger keeps its name, and this file still imports it.

Only the class is renamed. The generic parameters, the constructor and mergeEntriesDefault stay as they are, so behaviour here should not change. I have to change the import and the raw instantiation in this file. The same edits go into every other activity that imports either class, including the ones using the explicit and diamond generic forms. A search for "BillEntryMerger2" and "BillEntryMerger3" afterwards should find nothing. A full build is the real check that no reference was missed. A test should confirm that a successful merge still records the serial, and a failed merge does not.